GATT reads and writes through the connector sometimes fail with a timeout even though the device answered. This happens with characteristic reads and writes, descriptor reads and writes, and enabling notifications. The answer can arrive almost immediately after the request goes out, and it is then lost. The caller sees a failure and may retry or give up on a working device. Every answer to an operation that did start should reach its callback. When the platform refuses to start an operation, the caller should still get the immediate "gatt operation not started" failure, and nothing from that attempt should stay registered.

Today every operation in the connector goes through runOnce, which takes a boolean named started. Callers pass the result of the GATT call directly as that argument, for example gatt.writeCharacteristic(characteristic) or bluetoothGatt.readDescriptor(descriptor). Java evaluates arguments before the method body runs, so the request is already on its way when runOnce checks the flag. Only after that check does runOnce call callback.setBluetoothGattCallback(listener) and bluetooth.addGattCallback(listener), and then post the timeout.

That ordering is the cause. If the platform delivers the answer before addGattCallback has run, no listener is registered to see it. The answer is dropped, and the operation sits until the posted timeout fails it. I can't fix this by reordering inside runOnce while it still receives a boolean, because the call has already happened by the time the body runs. runOnce has to receive the call itself, not its result. So I'm introducing a small private interface with one method, start(), that returns the platform's boolean. Each call site wraps its GATT call in it. The file already writes callbacks as anonymous classes, for example the Runnable given to handler.postDelayed, so I'll follow that style. Captured variables such as the gatt local in the write path and characteristic may need to be final for this; that needs a check. The two descriptor writes, the plain write and enableDescriptorNotification, share a writeDescriptorOperation helper so the wrapper isn't duplicated.

The new order in runOnce is: set the callback's listener, add it to bluetooth, then call operation.start(). The refused case now has to undo the registration. I'll remove the listener from bluetooth, clear the callback's listener with null, and then report the OtherException with "gatt operation not started" and return false as before. Without that cleanup, a stray callback from something else could reach a listener whose operation never began. The timeout is still posted only after a successful start. Descriptor values are still set before the operation object is built, so what gets written doesn't change.

There is a queue elsewhere in the service that serializes GATT requests. It doesn't help this path, because the connector calls the gatt directly. Whether the two should meet is a separate question I'm not settling here.

A test should use a fake gatt whose write or read dispatches the answer synchronously from inside the call. The callback must get success and no timeout failure. A second test should make start() return false. It should check that runOnce returns false, that onFailure gets the "gatt operation not started" exception, that the listener is no longer registered with bluetooth or set on the callback, and that no timeout fires later.